The shader files used by the video editor are not reliably copied to external storage. When the hidden folder for them does not exist yet, every copy fails, and the failure is only logged. The single-file copy also leaves its streams open whenever a read or write throws. Separately, if building the live cloud config fails partway, the half-filled config stays cached and is handed back on every later call, so the app never recovers until restart. All three should be fixed: shaders should land on a clean install, streams should always close, and a failed config build should be retried on the next call.

Right now copyShaderAssets passes copyAsset a series of paths under the hidden .GPVideoEditorShaders folder in external storage. Each shader name is a single asset, so copyAsset goes down its file branch: it lists the asset, sees no children, and opens a FileOutputStream on the destination. Only the directory branch calls mkdirs, and the doc comment even says the folder must already exist. On a fresh install it doesn't, so each FileOutputStream throws. The fix I prefer is to create the folder once at the top of copyShaderAssets. I could add a mkdirs on the parent inside copyAsset's file branch, but that would change behaviour for every caller. The directory branch already mirrors directories on purpose, so I'll keep the fix where the folder is known and update the comment to match. The mkdirs result can be ignored, because it returns false when the folder already exists.

In that same file branch, the streams are closed only on the happy path. An exception from read or write leaks both the InputStream and the FileOutputStream. I'll nest try/finally blocks so that out is closed inside and in is closed outside. Then a failure while opening the output stream still closes the input. I'm not using try-with-resources because I'm not sure what minimum API level the project targets, so that still needs a look. Explicit finally blocks work everywhere.

getCloudConfig assigns cloudConfig before it fills it in. The catch block only logs, so a partly built object stays cached. In the catch I'll keep the partial object in a local, reset the field to null, and return the local. The current caller still gets the same best-effort value, and the next call rebuilds. Tests should check three things: the shader files appear when the folder is missing, a failed config build is retried on the next call, and streams are closed when a write throws.